The extension declarations in OptionsExtensions are written against opaque types from com.google.p: a1_2 for the extension fields, c1_2 for the factory, s3_2 and q3_2 for the field type, and i0_2 for the registry passed to registerAllExtensions. Callers who hold a standard protobuf-lite ExtensionRegistryLite cannot register these extensions without going through those unclear types. The config and variant extensions should be declared and registered with the standard protobuf-lite API, so they work with ordinary protobuf-lite code, the same way the sibling extension holders are being brought over.

Right now OptionsExtensions types config and variant as a1_2 and builds both in the static block through c1_2.newSingularGeneratedExtension. Both use a shared field type taken from s3_2.MESSAGE, held in a q3_2 local. registerAllExtensions accepts an i0_2 and calls d on it. The field numbers 95000 and 95001 appear as constants and again as literals in the static block, and the comment warns that the two places must change together. I leave those numbers as they are. The containing types i_2.l0 and b0.l0 stay on the com.google.p imports, because those descriptors-options types are not part of this move.

The fix is to switch to GeneratedMessageLite.GeneratedExtension for the fields, GeneratedMessageLite.newSingularGeneratedExtension for construction, WireFormat.FieldType.MESSAGE for the type, and ExtensionRegistryLite with add for registration. The call arguments stay the same: containing type, default value, message default, null enum map, number, field type, class. That keeps runtime behaviour the same and changes only the API it is written against. I could leave the com.google.p aliases and add adapters, but ProtoExtensions, LabelsExtensions and the config2 OptionsExtensions are making the same switch, so every holder should land on one API. registerAllExtensions changes its public signature, so any caller that still passes an i0_2 needs a look and probably an update in the same change.

A test should build an ExtensionRegistryLite, call registerAllExtensions, and check that a config field at 95000 on an i_2.l0 message and a variant field at 95001 on a b0.l0 message parse back as typed ConfigOptions and VariantOptions. It should also check that an unset extension reads as the default instance.